When the AI extends an existing meld and the merged cards contain two aces, it keeps the wrong physical ace in place. If the old meld starts with an ace, that same card should stay at the front. If it ends with an ace, that card should stay at the end and the other ace should move to the front. At the moment the opposite copies move, so existing melds get their cards reshuffled needlessly.

In AIActionCreator, when acePositions holds two entries, one ace goes to the front of handAndExistingMeldCards through addTop and the other stays at the end. The choice of which one moves depends on isSameWithDeckId against the old meld's first or last card. Right now, when the old meld begins with an ace and the first ace found is that deck copy, the code moves the second ace to the front, which displaces the card that was already there. In the last-position branch, when the first ace found is the old meld's final card, that card is moved to the front, so the ace that used to end the meld leaves its place. The comment describes this same inverted behaviour, so the comment and both conditions are wrong together. My fix is to negate both isSameWithDeckId checks and rewrite the comment to match, leaving the branch bodies alone.

Both branches are currently wrong in the same way, so I'm flipping each one and not restructuring the code. The "otherwise the first one moves" case is not affected. The front branch is checked first, so an old meld with an ace at both ends is handled by the front-preserving rule. A test should build an old meld with a given deck copy of the ace at the front, and another with it at the end. Each should add the second ace and assert by deck id that the original copy keeps its position.